The player activity uses bare magic numbers for an unset playback position and for the extension renderer mode. A reader cannot tell what -9223372036854775807L or 2 means, and the values could drift from the library's meaning. These spots should use the library's named values, with no change in playback behaviour.

Right now ePlayer sets position to the literal -9223372036854775807L in two places. One is the initial state setup, alongside autoPlay and itemIndex = -1. The other is the new-intent path, after releasePlayer() and before resumePosition is cleared. That literal is ExoPlayer's "time unset" sentinel, Long.MIN_VALUE + 1, so C.TIME_UNSET has exactly the same value. Switching to it needs only the import of com.google.android.exoplayer2.C. The player setup also sets renderersFactory.extensionRendererMode = 2, which in ExoPlayer's convention means "prefer extension renderers." I'll use PlayerRenderersFactory's existing named constant for that mode. I still need to check that it really equals 2 in that class before relying on it.

I'm choosing the existing named constants over new local ones, because the sentinel has to match what the player library compares against. The asynchronousMode = 1 and the FixedSupplier argument are also bare numbers. I'll leave them for now, because I'm less sure what they mean. A test should confirm that after onNewIntent the position equals C.TIME_UNSET and is treated as "no seek." It should also confirm that the built renderers factory still reports the prefer-extension mode.